EventBus registration is handled through several near-duplicate helpers in different packages, including rc.EventBusUtils, utils.EventBusUtils, utils.EventBusHelper and tg.EventBusHelper. Screens like DressUpMallActivity should use one shared EventBus helper. That way registration and unregistration behave the same everywhere, and the scattered copies can be retired.

DressUpMallActivity registers itself in initData through rc.EventBusUtils.register and unregisters in onDestroy through rc.EventBusUtils.unregister. The comment there says that while the activity is registered, GoldChangedEvent updates tvGold on the main thread. Other classes do the same thing through different helpers: CreateRoomDialog, ShopNewActivity, ShopActivity and RoomMatchView. So each call site relies on whatever its local copy happens to do. I'm moving them all onto app.util.EventBusUtil and its registerSafely and unregisterSafely calls, which sit next to the shared helpers already in app.util. I'm not picking one of the old packages as the winner.

The register and unregister points stay where they are, in initData and onDestroy. I only swap the import and the two calls. The "safely" naming probably means the calls tolerate a double register, or an unregister of something never registered. I should check that in EventBusUtil rather than assume it. A test should confirm that the activity receives GoldChangedEvent after initData and stops receiving it after onDestroy. The remaining callers of the old helpers need the same migration before those helpers can be deleted.